Dialogs shown through the dialog queue always wait behind the ones queued before them. Some dialogs are urgent and should appear right away, skipping the wait. The dialog base class needs a way to mark a dialog as show-immediately, so the queue can honor it.

BaseDialogFragment carries per-dialog display settings such as width, isCancelable and isCanceledOnTouchOutside, plus the page tag passed to its constructor. It has nothing that lets a caller say whether a dialog may jump the queue. The queue is presumably strictly first-in-first-out, which makes an urgent dialog wait for everything ahead of it. I am keeping the intent on the dialog itself, as a private boolean needShowImmediately with a setter and an isNeedShowImmediately getter. This matches how the other settings live on the fragment, and it avoids a second enqueue method or a separate priority structure.

The flag defaults to false, so existing dialogs keep their current ordering. The queue code elsewhere still needs changing to read the flag. It also needs a decision on what happens to a dialog that is already showing when an immediate one arrives. A test should check that an immediate dialog shows before ones queued earlier, and that unflagged dialogs keep their order.